The serializable DTO classes in the GitHub remote data package do not build. Their imports point at packages such as runtime, serializers and decoding, which do not provide the Kotlin runtime helpers or the kotlinx.serialization types these classes use. The encoder in each serializer's serialize method is also assigned to a variable of the wrong type. I want these DTOs, MetaRemoteSummary included, to compile against the real Kotlin and kotlinx.serialization libraries, so the GitHub data layer builds and serializes again.

MetaRemoteSummary currently imports DefaultConstructorMarker and Intrinsics from runtime. It imports GeneratedSerializer, BooleanSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer from serializers, and CompositeDecoder from decoding. These are library types. They live in kotlin.jvm.internal, kotlinx.serialization.internal and kotlinx.serialization.encoding, so I am pointing each import at its real package. Sibling DTOs such as GithubBranchDto, GithubCommitDto, MetaRecordDto and the request DTOs have the same problem under the same or other wrong package names, like intrinsics, internal, jvm and plugin. They need the same correction, plus androidx.annotation.Keep where they use it.

I am keeping serializers.TypeParameterSerializers and encoding.CompositeEncoder as they are, though only TypeParameterSerializers does not match a library name. The serializer's serialize method assigns encoder.beginStructure(descriptor), which returns the kotlinx composite encoder, to a local typed as encoding.CompositeEncoder. That does not type-check. A cast compiles unless encoding.CompositeEncoder is a final class unrelated to the library type, and it would probably fail at runtime even then. So I am wrapping the result in a new encoding.CompositeEncoder and passing that to write$Self. I still need to confirm that encoding.CompositeEncoder has a constructor that takes the library encoder, and that its endStructure forwards to it. The StructureEncoder files get the same wrap in place of their existing cast. A good test is a serialize and deserialize round trip for each DTO. It should check that the boolean and string fields survive and that endStructure reaches the underlying encoder.